In the progress background's draw lambda, the DrawScope local is named `Canvas`. Java readers expect a capitalised name like that to be a type, and Compose code uses `Canvas` for both a composable and a graphics class, so the drawing code is confusing to read. Other draw and layout lambdas across the UI code have the same problem, and so do constant-style upper-case locals. The drawing code should use an ordinary lower-case local name. Rendering, the null-check message and every computed value must stay exactly as they are. This is a readability cleanup only.

Right now `invoke` casts its argument to `DrawScope` and stores it in a local called `Canvas`. It null-checks that local with the message "$this$Canvas" and then reads `Canvas.getSize()` again and again. Those size reads give the base radial tint's centre and radius, the glow layer's centre and fade radius while progress is strictly between 0 and 1, and the moving band's y position, thickness and rectangle width. The same local is also passed as the receiver to each `DrawScope.drawRect` call. Nothing about this is wrong in behaviour. The issue is only that `Canvas` reads like a class name, and in Compose code that ambiguity is real.

The fix is a rename of that one local to `scope`, applied to every use in the method. I'm choosing `scope` over `drawScope` or `canvas` because `canvas` would still suggest the graphics class, and `scope` matches what I'm doing in the sibling lambdas. `StarPathDrawer` gets the same `scope`. `ContactListContent` also gets `scope`, for its `LazyListScope`. Having one convention across all the receiver-style lambdas is worth more than a slightly more descriptive name in any single file.

The main thing to keep unchanged is the string passed to `Intrinsics.checkNotNullParameter`. It stays "$this$Canvas" because it is the parameter-name text that error messages report, and changing it would alter observable output. I'm renaming the Java variable, not that label. I also leave `colorStops`, `center`, `radius`, `fadeColors`, `fadeCenter`, `fadeRadius`, `y`, `thickness` and `edgeAlpha` alone, since they are already fine. The numeric constants stay as they are: the 0.5/0.3 centre, the 0.85 radius, the 0.35-to-1.15 fade interpolation, the 0.18 + 0.44 band travel, the 0.075 thickness and the mask arguments 126, 62 and 56. I have to be careful that every `Canvas.getSize()` becomes `scope.getSize()` and that no stray reference is left. In the glow branch the fade radius expression reads the min dimension twice, and both reads need updating.

One edge to check is that nothing else in the method or class already uses a field or local called `scope`, which would shadow it or fail to compile. In the lines I'm touching the name is free. I'll still scan the rest of the class, including the band's `colors`, `localStops`, `start` and `end` setup, for any leftover `Canvas` reference that the compiler would reject.

The other files follow the same pattern. In `StarPathDrawer`, the `AndroidPath` local called `Path` collides visually with the `Path` type used for `jvmPath`, so it becomes `path`. In the levels screen, upper-case locals like `MATERIALIZER`, `SET_COMPOSITE_KEY` and `SHADE_FILL_SHAPE` look like constants but are ordinary locals, so they move to camelCase. In the intro screen, the underscore-prefixed locals lose their prefix. None of these renames changes any call arguments or ordering.

For testing, behaviour must be identical, so a screenshot or draw-recording test of the progress background is the right guard. It should cover progress at 0, at 1 and at a mid value such as 0.5, where the fade radius should come out to 0.75 of the min dimension. It should also capture the band at animation values of 0 and 1, where the edge alpha is zero. A simple check that passing null still yields the "$this$Canvas" message pins down the one string I'm deliberately not touching.